Across the codebase, return types and parameters carry a nullability annotation named `fj.f_2`, imported from package `fj`. The name says nothing about what it means. Readers and tools cannot tell these methods are meant to be non-null. I want these uses replaced with a clearly named non-null annotation that the project already depends on, so the contracts on these signatures are readable and checkable.

In SettingSignalUtils, `toSettingResponse`, `parseSetResult` and `parseBatchSetResult` are all marked `@f_2` through an `import fj.f_2`. The same marker appears on `onNext`, `onFailed`, constructor and handler parameters across many other files. Its name is unclear. Judging from where it sits, it is probably meant as a non-null marker. The project already uses RxJava 3 throughout, and `io.reactivex.rxjava3.annotations.NonNull` is a documented non-null annotation from that library. I'll swap the import and each usage to that rather than adding an AndroidX or JetBrains dependency. Some files already define or import another `NonNull` name or a conflicting type. ChargerStationHttpService and EngineerSubmitViewModel probably need the fully qualified form, so I'll drop the `fj` import there and qualify inline. Files that used `@fj.f_2` without an import get a new import.

This is a purely declarative change, so runtime behaviour is untouched. I need to be honest about one thing: `handleError` still explicitly returns null for a null input, and `onNext` callers can in principle pass null. The annotation documents intent, and those checks stay as they are. A test here is mostly a build check: the project compiles with no remaining `fj.f_2` reference, and any existing parsing tests still pass unchanged.